When the app loses its connection and gets it back, it fetches the ad config again. That refetch currently writes the whole server response into the HTTP client's log, including config values such as the app title. The log should keep recording that the config request was made, so the request to Api_manage.php stays traceable. It should stop carrying the config contents. This matters because anything in that log can end up in device logs. The reconnect behaviour itself must not change: only the front screen refreshes, the config is refetched, and the stale ad indexes are reset.

On a regained connection the front screen refreshes and the config is fetched again, and the test already waits until AdConfig.config.title reads "Free Skin Tool". I suspect the client is set up to log at body level. If so, the JSON reply, title included, goes through the java.util.logging logger named after OkHttpClient. That is where OkHttp's default logging output usually lands, but I still need to check how the client is built and where its logging interceptor level is set. The cause is probably just that level, not the reconnect logic.

I don't want to remove logging altogether. The request line is useful for diagnosing reconnects, and the test should keep proving that a request to Api_manage.php is logged. Turning off the interceptor would lose that. A level that writes the method and URL but not the body fits both needs. Headers-level logging would probably be acceptable too, unless the server sends something sensitive in headers; I'll check that when I choose the level. The build-config switch for debug-only logging is another option, but tests run the debug variant, so it would not make the assertion pass. The level itself has to change.

For the test, I'll attach a java.util.logging Handler to Logger.getLogger(OkHttpClient.class.getName()) just before the broadcast. It will collect each record's message, and I'll detach it once the title has arrived, so later tests are not affected. Then I'll assert two things: the collected text contains "Api_manage.php", and it does not contain "Free Skin Tool". The title makes a good marker because it only appears in the response. The existing checks stay as they are: the index sum resets to 0, and neither the splash nor the screen starts anything new. The test name should also say that the refetch happens without logging the config.